PermissionHelper calls helpers through short, unclear names such as b.j.a.a_2.n, b.j.b.a_2.a, e.b.a.a.t.b and e.b.a.a.a_2.n. Nobody can tell what these calls do without tracing them, which makes the permission request, check and settings-dialog flow hard to review or maintain. These calls should go through the readable AndroidX and utility-library APIs they stand for, and the behaviour should stay exactly the same.

Right now PermissionHelper requests permissions with request code 256 through b.j.a.a_2.n. It decides a permission is granted through b.j.b.a_2.a, compared against PackageManager.PERMISSION_GRANTED. showPermissionDialog checks the message with e.b.a.a.t.b and falls back to a default Chinese message, then starts the settings intent through e.b.a.a.a_2.n. Going by the arguments and the surrounding comments, these are probably ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, StringUtils.isEmpty and ActivityUtils.startActivity. The other activities are being moved onto the same named APIs, so this file should match them. I use fully qualified names inline so the import block stays as it is.

Every call keeps the same arguments. Request code 256 still has to match handleRequestResult. The check still requires needsRuntimePermission(), so below API 23 everything is still queued. The dialog still opens Settings.ACTION_SETTINGS rather than the app's detail page. One edge case: StringUtils.isEmpty must treat null as empty, or a null message would no longer get the default text. I should confirm that in the library. A test should check that a null or empty message shows the default text and that requestPermissions is still called with 256.